The schedule details time field accepts some malformed times. For example, "08:75" can apparently be taken as a valid start time instead of being refused. Any time text that does not fully match the expected format should be rejected with the usual "Invalid time" message, so bad schedules cannot be saved.

The helper builds a non-lenient SimpleDateFormat from the given format and calls parse(String). That call only needs a leading part of the text to match. It throws only when nothing at all can be parsed, and it silently ignores whatever follows the matched part. Depending on the pattern, an input like "08:75" can probably be partly consumed and turned into a YTime instead of being refused. setLenient(false) does not help here, because it checks field ranges and not whether the whole string was used.

I'll switch to the ParsePosition overload. I'll treat a null result, or an end index short of aStr.length(), as a failure and throw ParseException. For the offset I'll use the error index when it is set and the stop index otherwise. Throwing the same exception type should let the existing catch path keep producing "Invalid time", though I should confirm that path. The test should show that "08:75" gets "Invalid time" just as "25:00" does, and that the schedule bar count stays unchanged afterwards.